The cursor adapter base class keeps a reference to itself in a field named as if it belonged to an array adapter. That name is misleading to anyone reading or extending the class. Give the field a name that matches the cursor adapter it holds. While in the class, tidy the newView method so it is more direct. Nothing about how the adapter behaves should change.

AFAdapterRowCursorAdapter stores `this` in a private field, mATAdapterRowArrayAdapter. The constructor assigns it, and the Runnable posted via mActivity.runOnUiThread uses it to call changeCursor(cursor). The name is probably left over from an array-adapter sibling class, which misleads readers into thinking a different adapter type is involved. I am renaming it to mATAdapterRowCursorAdapter. Because the field is private, the rename touches only the declaration, the constructor assignment and the use inside run(), so subclasses are not affected. I am keeping the field instead of switching to the qualified AFAdapterRowCursorAdapter.this form inside the anonymous Runnable. That alternative would also work, but this is meant to be a naming fix, not a change in structure.

In newView, the inflated view sits in a local variable and is returned after a blank line. I am returning the result of inflater.inflate(this.mLayout, parent, false) directly. Inflation still uses the LayoutInflater built from mContext with attachToRoot false, so the returned view is the same. No edge cases come up, because both edits preserve behaviour. The only thing worth checking is that the class still compiles and that a cursor swap through the runOnUiThread path still refreshes the list. No new test is needed.